In the price-application screen, the code that builds the attachment payload (in both the submit path and the save-draft path) collects uploaded attachments into a list called `tempList`. That name says nothing about what the list holds, so readers must reread the filter to learn it. Give it a name that says it holds only uploaded attachments. Behaviour must not change.

Two places in this activity serialise attachments into `commit.enclosure`: the submit flow, and the path that ends in `viewModel.saveFirstProjectPriceApplyDraft`. Each one walks `accessoryDataList` and keeps the `AccessoryItemBean` entries whose `url` is not null or empty, putting them in a local `tempList`. Only when that list is non-empty does it set `enclosure` to `GsonUtils.toJson` of it. The comment above the submit block already says only uploaded attachments are serialised, but the variable name hides this. I am renaming it to `uploadedAccessories` in both spots so the name matches what the filter keeps.

I considered pulling the duplicated block into a shared helper, or replacing the loop with `filter`. For this task I am keeping it to a pure rename so the two paths stay easy to compare and nothing else can shift. The edge cases stay as they are. If `accessoryDataList` is empty, or no entry has a url, `enclosure` is still never assigned. The names are local, so nothing else in the file should need to change. A test could check that an entry with an empty url is left out of `enclosure`, and that `enclosure` stays unset when no attachment has been uploaded, for both submit and draft.